In the barn foundation fill, the local variable named `corner` holds the rotated position of each footprint cell, not a corner. The misleading name makes the fill loop harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Inside the nested loop over x and z up to PAD_SIZE_Z, StructureTemplate.calculateRelativePosition rotates each footprint cell at height GROUND_LAYER - 2 (the barn's bottom layer) about the pivot using placeSettings. The result is stored in a variable called `corner`. It is then offset from templatePosition and moved one block down to start the fill. The value is every cell of the footprint, but the name suggests it marks only the pad's corners, which is wrong. The comment just above already calls it "the footprint cell", so `cell` matches the wording and the meaning.

This is only a rename of one local and its single use in the offset call. Computation, bounds and fill order stay exactly the same. I'm renaming in place instead of pulling the expression into a helper, to keep the churn small. A test isn't really needed. Existing placement behaviour should simply build and run unchanged, probably covered by any structure-generation checks already in the project.